The view-binding classes, such as the one for AddUserListAdapter, look up views by hard-coded numeric resource IDs. Those numbers break silently as soon as resources are regenerated or reordered, and a wrong number only shows up as a crash at bind time. The bindings should refer to the layout's named view IDs instead.

Right now AddUserListAdapter_ViewBinding passes the literals 2131297763 and 2131297766 to Utils.findRequiredViewAsType for userAvatar and userName. Nothing ties these numbers to the layout. If the generated R values change, the lookup either fails with the "field 'userAvatar'" error or finds some other view. I'll switch to R.id.user_avatar and R.id.user_name and import com.galvilio.onfit.R. That way the compiler checks the names, and the real values get filled in at build time. Casting or wrapping the numbers some other way would still leave them stale.

The same literal shows up in more than one class. 2131297766 is userName here and also in UserListAdapter_ViewBinding. So every binding class needs the same treatment: the aberrant adapters, the device list, the theme, and the data detail activities. I need to check that each id name actually exists in the layouts. A test should inflate each row layout, bind it, and confirm that both fields are non-null views of the expected types.